In the product list, a failed page load or a non-zero server status during load-more leaves the page counter already advanced. The next scroll then skips a page of products. Separately, recycled rows whose coach sex is neither "男" nor "女" keep a stale gender icon from an earlier row. Both should show correct data.

Two separate bugs here. The first is in the row binding. When the coach's sex is "男" or "女", we set a gender drawable on coachNameTv, and for any other value we do nothing. Views get recycled, so a row for a coach with some other sex can keep the icon from whatever row used that view before. Each branch has to set the compound drawables itself, so I add an else that clears them to nulls.

The second bug is in pagination. By the time the response arrives, `page` has probably already been incremented for load-more. When status is non-zero, the handler only toasts the message, and onLoadFailed only finishes the refresh and toasts. The counter stays advanced, so the next load-more asks for the page after the one that failed. In both paths I step the counter back, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below its starting value. I'm not resetting the list on failure, so data already shown stays put, and I update the comment to say this. A test should check that a failed load-more at page 2 retries page 2, that a failure on page 1 leaves it at 1, and that a recycled row with an unknown sex shows no icon.